On the home tab, the header's 交友 picture should take the user into the fullest open room that belongs to someone else. Nothing currently checks this end to end, so a break in the header click path could go unnoticed. We want the picture to open the room screen with another user's room loaded. It must never drop the user into their own room. Tapping it is a main way into live rooms from the first screen, so this needs to be covered.

The home tab tests already check the fast-room row and the name of the fullest seeded room (one of "Evening songs" or "Game night"). Nothing yet follows what happens when the header's third picture, iv_home_third_pic, is clicked. That picture is the 交友 entry. It should pick the fullest open room owned by another user and start AVRoomActivity with that room. Whether the click handler filters out the user's own room, and where its room list comes from, still needs a look in the fragment and presenter. The test will show whether that part of the app also needs work.

I'll test it the same way as the other job tests. First agree to the privacy terms. Then log in a fresh "Visitor" phone account with an avatar set, and keep the uid returned from setAvatar. Open the main activity on 首页 and find the IndexFragment by its FRAGMENT_TAG. Before clicking the picture, clear the application's next started activities through the Robolectric shadow, so AppRun.openStarted sees only what the click launches.

The test should confirm two things. First, the started activity is an AVRoomActivity. Second, AvRoomDataManager's current room uid differs from the visitor's own uid, which covers the "another user's room" part. A brand-new visitor has no room, so that inequality is weak on its own here, but it keeps the behavior spelled out. I won't assert which exact room opens, because "fullest" depends on the seeded counts that the earlier test already treats loosely. The new test needs imports for assertNotEquals, shadowOf, AVRoomActivity and AvRoomDataManager.